In the tennis point-flow item constructor, the cast score event sits in a local named `el`, which tells a reader nothing about what it holds. It should get a descriptive name so the constructor reads clearly. Behaviour must stay exactly as it is.

The `SRPointFlowStructureItemTennis` constructor passes the event to the superclass and casts it to `SREventTennisScore`. It then copies out the scoring team and the two game-point scores. It sets `scoringFlag` from the score type only when that type is not `SRConstGameScoreType.DEFAULT`. All of this goes through a local called `el`. The name is unclear, and next to `event` it makes the reader stop and work out what the variable is. I'm renaming it to `scoreEvent`, which says it is the event after the cast to a score event.

This is a pure rename inside one method. The cast, the getter calls, the not-equal check against `DEFAULT` and the comment about the scoring flag all stay as they are. The variable is local, so nothing outside the constructor refers to it and nothing else needs to change. No new test is needed. Any existing tests of this constructor should still pass without changes.